The refund-order providers (the waimai and self-pickup refund tab list, detail, base and goods providers) and the waimai tab list provider still rely on CollectionUtils2 from commonutils for their empty-collection checks. We want them to use the standard CollectionUtils from the same package instead, so the module depends on one collection helper consistently. Behaviour must not change. Null or empty inputs should still give empty results or placeholders, and the existing logging should stay as it is.

Each of these providers guards its entry points with CollectionUtils2.isEmpty. convert in WmRefundTabListProvider, for example, logs an error and returns Collections.emptyList() when the incoming list is null or empty. buildRefundOrderInfos returns an empty list when the detail is null or its refund item list is empty. The goal is to move every such call onto com.sankuai.ng.commonutils.CollectionUtils. I'm assuming its isEmpty treats null the same way CollectionUtils2's does. That needs a quick check, because the detail == null short-circuit only protects the detail object, not a null list coming from getRefundItemList or a null top-level list. The change is a plain swap of the import and the call sites. I'm not adding any wrapper or a local helper, because CollectionUtils already lives in the same package and that keeps the code simple.

In most files I swap the import. WmTabListProvider is different: it removes the CollectionUtils2 import and calls CollectionUtils by its fully qualified name. That is probably because a different CollectionUtils is already in scope there, and importing ours would clash with it. I need to grep the module for any remaining CollectionUtils2 usages so nothing breaks at compile time. Tests should confirm that null and empty lists still produce immutable empty results, that WmRefundGoodsProvider still returns its empty placeholder, and that null entries are still skipped.